The application class still calls a project-local `Strings.isEmptyString` helper to decide whether the Facebook SDK should be initialized. Other files are moving away from the project's own helper classes to the standard platform and library utilities. The emptiness check on the Facebook app id and client token should rely on the standard Android facility, and the behaviour must not change: setup runs only when both values are non-empty, and otherwise one informational log line is written.

In `DorvaViaApp`, before the Facebook SDK is set up, the code tests `fbAppId` and `fbToken` with `Strings.isEmptyString`. The condition is negated, so the `Log.i` line about disabled Facebook App Events fires unless both values are non-empty. `fbToken` is the literal empty string, so that branch is what runs today. The only thing I want is to swap the emptiness test for `TextUtils.isEmpty`. `android.text.TextUtils` is already part of the platform, so this adds no dependency. Other classes are being moved onto the standard `StringsKt` and kotlinx descriptor kinds, and this file should match them. Once the call goes, the `Strings` import is dead and I drop it. I also move the `AppLog` import into alphabetical order.

The subtle edge case is null. `TextUtils.isEmpty` treats null as empty. I should check that `Strings.isEmptyString` handled null and "" the same way, because if it threw on null instead, behaviour would differ for a null app id. A test should pin this down: initialization is skipped and the log line appears when either value is empty or null, and setup proceeds only when both are non-empty.